The story list fragment talks to its data binding through short, meaningless names: an inflate helper reached as d.k.e_2.c, a root view read as e, and methods f() and m(this). Nobody can tell what these calls do. The code should state plainly which binding operations it performs, so readers and future changes can follow it.

Today StoryListFragment inflates fragment_story_list through d.k.e_2.c, returns binding.e as its view, calls binding.m(this) before it starts observing the view model, and calls binding.f() after each emission from getStoriesByCategory. By how they are used, these are the data-binding inflate, the root view, setLifecycleOwner and executePendingBindings. The same pattern shows up in the bookmark and category fragments, the three adapters, the activities that set their content view through d.k.e_2.e, and the toast helper. So I'm making the same change across all of them and not fixing this file alone, which would leave the codebase mixed.

I'm replacing each unclear call with its readable equivalent: androidx.databinding.DataBindingUtil.inflate, mRoot, setLifecycleOwner and executePendingBindings. I'm using the fully qualified name here to match how the other fragments read. Behaviour should not change. The adapter is still created on the first emission and passed later lists, and pending bindings are still flushed on every emission. A check should confirm the project still compiles and that story lists still appear and refresh when the category's data changes.